The preset record's fields are named with single letters: a, b, c, and so on up through z, plus a capital C. Anyone reading the favorites screen, the preset list, the play screen or the database code has to keep a mental map that says b is the name, d is the repeat type, h is the frequency difference, w and x are the volumes. Mistakes are easy, and reviewing the JSON import or the rename dialog means decoding every line. The preset record, and the header record the wave DAO fills, should use descriptive field names everywhere they are used. Behavior must not change.

Right now FavoriteActivity reads and writes PresetRecord only through its single-letter fields. The rename dialog pre-fills the text box from loadSweep(renameId).b. renamePreset assigns the new string to pr.b before saving. The JSON import builds a record field by field from the parsed JSON values. It sets a to null and b to the name. It sets c and d to the waveform and repeat type. e, f and g get the start frequency, end frequency and duration. Zeroes go into i, h, k and l, "sine" into n and s, a current Timestamp into z, and 100 into w and x. One way to know what most letters mean is the mapping visible in PlayActivity.presetExtras, which puts preset.h under "frequencyDif", preset.i under "phaseRight", and so on.

I'm renaming the fields to the meanings those bundle keys and column names already imply: id, name, waveformType, repeatType, startFrequency, endFrequency, duration, phase, frequencyDif, amFrequency, amAmplitude, amWaveformType, amWaveformType2, createDate, volumeLeft and volumeRight. The rest of the record gets the same treatment: amIsEnabled, amPhase, the "2" series for the second channel, ping, silenceGap, fadeInTime, fadeOutTime and displayOrder. HeaderRecord also gets found, id, name, duration and displayOrder. A pure rename is better than adding getters or accessors on top: the class is used through public fields everywhere, so renaming keeps every call site a mechanical swap.

The risk is swapping two letters while mapping them. h and i look alike but are frequencyDif and phase, and C is ping, not a lowercase c. I check each assignment against the bundle key used in presetExtras. Every user of PresetRecord and HeaderRecord has to change at the same time, because the old names stop compiling. That includes TonePresetListActivity's example presets, PlayActivity's save path, and WaveDao, plus probably the preset store's own load and save code, which I still need to go through. A test that imports a JSON preset and reads it back, checking name, repeat type and frequencies, and a rename round-trip, would catch a mis-mapped field.